Building statistics (time per floor travelled) come out wrong whenever an agent rides the elevator downward, and they lose precision on upward trips too. A trip down should count exactly as a trip up of the same length. Each trip's time divided by its floor count should keep its fractional part, so the average reported by the building is accurate.

When an agent finishes a trip, Agent records the distance as Destination minus Location. For a downward trip that is negative, so the trip's time per floor enters the statistics as a negative value and drags the average down. The per-agent accumulation also divides getTime() by getFloors() as integers, so a 5-step trip over 2 floors counts as 2 rather than 2.5. I'll take the absolute value of the distance where the trip is created. Keeping direction in the stored trip and fixing it at read time would mean every consumer of Trips has to remember the sign. I'll also cast the time to float before dividing. Whether the building averages these sums across agents in a way that matches still needs a look.

The test builds four floors, disables floors 1 and 2, and gives floor 3 a visiting probability. It steps two agents with a seeded Random until two downward trips have completed, or it gives up after 20000 steps. It records the step an agent enters state 3 and the step it leaves, and it sums elapsed steps divided by the absolute floor difference. It then asserts the mean of the two sums equals getStatistics() within 1e-5. This requires that the agent's trip timing match those step boundaries, which I should confirm.